The simple player's tests mix two subjects: playback from the recordings list and playback of downloaded files. The downloaded-file case belongs with the other download tests. This test class should cover only the player as the recordings list opens it, and should say where the downloads case now lives.

Today this test class covers both ways the simple player is reached. One is from RecordedListActivity. The other is a downloaded-file path that uses DownloaderService, OpenHelper, Uri, an Activity host and java.io/java.nio file and URL handling, probably to fetch a file and hand it to SimplePlayerActivity. That second case is really about downloads. Keeping it here drags download setup into a player test and splits the download coverage across two places.

I'm moving that test into the download tests rather than keeping a shared helper here, so each class sets up only what it exercises. What stays is the recordings flow: RecyclerView, JsonParser, R, SimplePlayerActivity, RecordedListActivity and the Robolectric controller. The imports only the moved test used can go. I'll also update the class comment to say downloaded files are covered in misc/DownloadsTest, so nobody reads this as a gap. The remaining tests should still pin down what the recordings list opens, checked with assertEquals and assertNull. The moved test needs to keep asserting the same behaviour in its new home.